The generated navigation args class for the multipass error fragment declares its locals in fromBundle and fromSavedStateHandle as mutable vars, even though each is assigned only once. It also carries a VAL_REASSIGNMENT suppression on both functions. We want the parsing code to state single assignment plainly, without warning suppressions, while behaving exactly as before.

Both companion factories, fromBundle and fromSavedStateHandle, declare __displayName, __errorKeys and __notEnoughDcc as var without initialisers and fill them inside if/else branches before building MultipassErrorFragmentArgs. As far as the visible branches go, each path assigns a local once or throws, so the mutability is never used. The @Suppress("VAL_REASSIGNMENT") annotations exist only to quiet a diagnostic that a val with deferred initialisation could trigger. Keeping var plus the suppression hides intent and could mask a real double assignment later.

I'll turn the locals into val with the same types, including the nullable ones in fromSavedStateHandle that the comment says rely on smart casts, and drop both suppressions. Kotlin's definite-assignment analysis lets a val be initialised in separate branches, and smart casts work at least as well on val. Branch logic, keys and the constructor call stay the same. If any path I haven't checked assigns twice, the compiler will reject it, so a clean build is the first check. Tests should cover bundle and SavedStateHandle round-trips, including missing keys and null values throwing.